On a fresh signed-in start, the shell's drawer screens can read settings such as the distance-measuring metric before any default has been written. Every known setting must have its default value stored before those screens read it, so a first launch never sees a missing setting.

Today OtherGeneralOnceOffLoadingTasksWork calls InsertMissingLocalSettings as its first step, so later steps in that work see the defaults. But finaliseState in DataRepository starts that work inside scope.launch and returns straight away. ActivityNavigationManager probably builds every drawer screen right after finaliseState, so those screens can query LocalSetting before the launched coroutine has inserted anything. The comment on the call even says "and the screens", but the ordering only holds for the steps that come after it inside the coroutine.

I'll move the call out of the once-off work and into finaliseState, running it with runBlocking on Dispatchers.IO before the scope.launch. That way the defaults exist when finaliseState returns, and the later geofence and location steps still run after them. Making the whole once-off work blocking would stall start-up on location registration, so I block only for the settings write, which should be short. I'll drop the call and its import from the work class so the insert doesn't run twice. A test should call finaliseState on a fresh app and then read settingsKeyDistanceMeasuringMetric straight away, expecting KM or MI.